The colour filter panel no longer builds against the reworked shared UI and event APIs. The button factory, the message constants and the item event listener interface have been renamed across the project, and the item event now reports its item and its type in a more general form. As a result the panel's three toggle buttons and its trash-handling listener refer to names that no longer exist. The panel should compile again, create the same three toggles with the same icons and tooltips, and still update its combo box when a file item moves to or from the trash.

Today the panel builds each of its three toggles from an icon list made by ButtonFactory.createIconList and passes Messages.defaultMessage as the first argument to createToggleButton. It also implements the item listener through onItemChanged, reads the event's item straight into an ActiveState, and compares the event type with EventType2.ITEM_MOVED_TO_OR_FROM_TRASH. The shared types have been renamed underneath it. The icon-list helper is now iconList, the default message constant is Messages.DEFAULT, and the listener callback is onItemEvent. Trash events are now typed as ItemEventType, and getItem no longer returns an ActiveState directly.

I'll keep this a pure rename pass and leave the logic alone. The other callers being updated, such as the table panel and the main frame, follow the same pattern. The toggle calls keep their arguments, icon size and panel constraints, so only the helper and constant names change. For the listener, the method has to match the interface's new name, or the @Override stops compiling and events stop reaching the panel. That second outcome would be the worse one.

The cast is the one spot that needs care. I'm casting getItem's result to ActiveState so the existing instanceof FileItem check and the rest of the method stay untouched. This assumes every item the event carries is an ActiveState. That is probably true for item events, but I still need to check how events are created. Otherwise a different kind of item would fail at the cast before the FileItem check ever runs. Testing instanceof FileItem on the raw item first would avoid that risk, but it is a bigger change than a rename. I also need to confirm that ItemEventType really carries the trash constant with the same meaning.

A test should check three things. The panel constructs without error and yields three toggles with the expected icons. A trash event for a FileItem still reaches onItemEvent and updates the combo box model. Any other item or event type leaves the model unchanged.